Across the app's activities, view lookups still wrap findViewById in explicit casts such as (AdvancedWebView), (ViewGroup) and (TextView). These casts are redundant now and lint flags them. The lookups should read cleanly, with no change in behavior.

In this activity the lookups for mWebView, layoutLoad and txtDiscount each cast the result of findViewById to the field's type. The project compiles against an SDK where findViewById is generic and returns the type the assignment target expects, so these casts add nothing. The same pattern runs through the other activities, including toolbars, text views, spinners and buttons, so I am dropping the casts everywhere and not only here.

Type inference from the assignment target covers most cases here, since most results go straight into a typed field or local. Where the result is passed directly into setSupportActionBar, the parameter type drives inference, which makes the Toolbar import unused in some files. Those imports have to go too. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. A build and a quick launch of each screen should confirm nothing moved.